The course journey tests cover only the happy path: the learning center lists the backend's courses, and opening a known course lets the user send an enquiry that the backend records. Nothing checks what happens when the app opens a course the backend does not know, for example a withdrawn one reached from the explore tab. Such a course should show the empty page, and no enquiry should be recorded. The suite should pin this behaviour down so it does not break unnoticed.

The existing test class starts a logged-in main activity and navigates from the explore tab to the course detail through JobfeedFragmentDirections.courseDetailFragment with a DataItem. It then waits with idleUntil for the backend's account to record the enquiry. I want a sibling test that uses the same helpers but passes an id the LocalBackend will not have. I'm using 9999 with v2showcase = -1 and a title like "Withdrawn course". The CourseDetailFragment's viewModel should then settle with its response status at Status.ERROR. I'll wait on that condition rather than on a fixed delay, because the load is asynchronous. After the wait I'll assert the status again, so a timeout fails clearly instead of falling through.

The test should also pin what the user sees: binding.emptyLayout is View.VISIBLE. And nothing should leak into the store: the demo account's enquiredCourses stays empty. That depends on the store being reset between tests, which the existing After setup probably handles, but I should confirm it. I need imports for View and Status, and I'll extend the class doc so it mentions the unknown-course case. I'm assuming viewModel.response, binding.emptyLayout and the viewModel and binding are reachable from the test. I should check that the fragment actually exposes them before relying on them.